The click handler in no.soldetec.ui.views.layouts is named ActionClickListener, which says little about what it does. Its call sites hand it a view and a numeric tab index. It should carry a name that reflects that role, so that readers of the views using it can follow them.

Today MapSelectorBottomSheet wires its subscribeButton with a new ActionClickListener(this, 2). OpacityView does the same for its closeButton with index 3, and MapSelectionView imports the class too. The integer argument probably selects a tab or panel. Nothing about "Action" says so. I want to rename the class to TabClickListener in no.soldetec.ui.views.layouts and update every import and constructor call. The arguments stay exactly as they are, so behaviour does not change. A wrapper or alias would leave two names for one thing, so I don't want one.

One caveat is that app.billing also gets a TabClickListener, which is a MutableLiveData for product details. The two live in different packages, so the fully-qualified imports keep them apart. I still need to make sure no file imports both. I also need to grep for leftover ActionClickListener references, including any in XML or reflection. A test would click subscribeButton and closeButton and check that the same tab indices, 2 and 3, are still dispatched.